When a screen that fetches a starter cover, a day-video thumbnail or a day-video file is left while that download is still running, the next request for the same item can wait forever instead of getting an answer. The app should let a later caller always get a result (here, null for an item the server lacks) even after an earlier caller was cancelled mid-download. Tests should prove this for all three downloads.

These stores probably share one download among callers by keeping a map of downloads under way. If the caller that started a download is cancelled, its entry may stay in the map, or stay attached to work that never completes, and every later caller waits on it. The fixes to the stores still need a look. Here I want one shared test helper that recreates the leave-mid-download case reliably for any of these stores. A plain delay followed by a cancel would depend on timing. So I launch the first fetch lazily on a custom CoroutineDispatcher. Its first dispatch only marks that the coroutine has started. On any later dispatch, which is a resumption, the dispatcher cancels that first job if the owner's map is not empty, and then still hands the block to Dispatchers.IO so the coroutine can see the cancellation. This means the cancel lands exactly while a download is registered, which is what happens when a tile leaves.

The map field is private, so I read it by reflection, using a field name each test passes in: "inFlight" for StarterArtStore and "in_flight" for the two day-video stores. If the fetch never resumes while the map is non-empty, no cancel happens and the test only checks the second call. After joining the first job, I make a second fetch inside withTimeout of 30_000 ms, so a leftover wait fails the test instead of hanging the suite. Its result is returned, and each test asserts null for an item the server lacks.